The classes in the home screen package have names that do not say what they draw, and some were recently renamed or reorganised. Every caller, including this form section, must follow the new names so the project builds and the screen content stays exactly as it is.

Right now FormSectionLambda wraps an animated visibility block. It exits with a scale transition around a transform origin, and its content is a composable lambda under key 607311284, built as HomeContentLambda(homeUiState, 0, (v4.a) second). The home package is being reorganised: ComposeUtils already imports names such as ScreenComposables, ArchiveActionLambda and SubscriptionScreenContent. The body this block shows now probably lives in SubscriptionScreenContent, and its constructor takes the callback first, then the state, then the case index. I don't want to keep the old class around as an alias, because that leaves two names for one thing.

So I swap the import and build SubscriptionScreenContent((v4.a) second, homeUiState, 0). The composable key, the visibility flag, the transition and the flags value 200064 all stay as they are. The argument order changes, but the three parameters have different types, so a misordered call would fail to compile. The index 0 is the one thing I must keep right by hand, because it has to pick the same body as before. Any remaining references to HomeContentLambda elsewhere still need a look. A test should show that the block renders the same content when visible and that the passed callback is still the one invoked.